Today the shared test helpers, which reset the game's singletons and read a level pack list as text, can only be used by tests in their own package. A new play-through test of the game screen lives in the game's package and needs the same fresh-game reset. The helpers should be usable from any test package, so the game tests can share them instead of keeping a copy.

The Helpers class is package-private, and so are its three static methods: listText, resetSingletons and setStatic. resetSingletons uses setStatic to clear the static fields GameManager.instance, GameBitmaps.instance, TiltSensor.instance and GameRegistry.provider, so each test starts without the previous application's objects. A host for the game screen in labyrinth.game has to do this reset before it opens the level screen and starts GameActivity. From that package it cannot see the helper at all. I could copy the reflection code into the game package, but then two lists of singletons would have to stay in sync, and a missed one would leak state between tests. Widening access is cheaper and safe, since this is test-only code.

I make the class public, keep it final, and make all three methods public. The bodies stay the same, so existing callers in the helpers' own package behave as before. listText does not strictly need widening, but leaving one method package-private in a shared helper class would be arbitrary. The new play test covers the reset through its host. Tilting the first level should open LevelCompletedScreenActivity with stats index 0, which only holds if the singletons start fresh.